Settings changes do not reach the launcher while it is running. After the user adjusts something on a settings screen, such as grid size, scales, dock options or dark-mode times, the cached preference singleton keeps the old values until the process restarts. The in-memory copy should track the stored file as it changes. Some keys also fall back to a different default when they change at runtime than when they are first read, so a cleared value can look different depending on when it was loaded. Both paths should give the same result.

AppPrefs is a process-wide singleton that reads the shared preference file once in its constructor and copies each setting into a field. The class says a field reflects the store only while it is kept in sync. It implements SharedPreferences.OnSharedPreferenceChangeListener, and onSharedPreferenceChanged already has a full dispatch. Fixed keys like "pref_color_search" and "pref_folder_round_rect_radius" are switch cases. Keys whose names come from string resources are matched in an else-if chain against the PrefKeys strings, because those values are only known at run time.

The real gap is that nothing registers the instance as a listener. The dispatch code exists but never runs. When the settings fragments write the same file, the fields stay stale. I will register the listener at the end of the constructor, after every field has been loaded. That way no callback arrives while the initial reads are only half done. The singleton holds itself in a static, and SharedPreferences keeps its listeners weakly, so the registration should live as long as the process. One other fix would be to have each settings screen push new values into AppPrefs directly. That spreads the sync logic across many fragments and misses any writer that is not a fragment. The listener covers every writer of the file in one place.

Once the listener runs, its fallback values start to matter, because getX with a default is what a field ends up holding when a key is removed or reset. Three fallbacks need a look. colorSearch falls back to false, monitorColor to 0, and dockRadiusIos to 50/100. These are probably different from what the load path uses. I will change them to true, 0x78FFFFFF and 30, and I still need to confirm those match the constructor's reads so that reset gives the same state as a fresh start. folderRoundRectRadius already uses 20 on both paths. The other branches in the chain need the same side-by-side check.

The key and string lookups also need to change. They now go through StringRes, a class whose name and role are unclear, and I will resolve them from the app's own R.string instead. That touches the PrefKeys block, the drawer tab default title, and the unset placeholders returned by getDarkStartText and getDarkEndText. The resource names stay the same. PrefKeys compares the incoming key by string equality, so the strings must be exactly the ones the preference XML uses, or the chain silently matches nothing. Callers in other files refer to AppPrefs.PrefKeys and getIconPack, so I should check that those names exist as they expect. I will keep an eye on the IconTheme update that moves it from getHiddenApps to getIconPack.

There are edge cases. Callbacks arrive on the main thread, so the fields are written there, and readers on other threads may see a value a moment late. That is acceptable for display settings. The drawer-tab parsing and quick-gesture reload run inside the callback, so a malformed stored value now fails at runtime and not only at startup. Those branches should tolerate it the same way the load path does.

A test should build AppPrefs over a test preference file and write a few keys through a separate editor, say the column count, icon scale and dark start time. It should then check that the getters return the new values without making a new instance. A second test should remove "pref_color_search", the monitor-color key and "dock_radius_ios", and check that the fields match what a freshly built instance reports for an empty file.